The bar chart in the volume view stores each column's two values in fields called data1 and data2, and its addData method takes parameters with those same names. Nothing says what the numbers mean. In practice the green bar is the cycle length in days and the red bar is the period length in days. Callers and readers have to work that out from the colors. The field and parameter names should say what each bar measures, so that callers pass the values in the right order and the drawing code reads clearly. The chart should look and behave exactly as it does today.

Right now VolumnModel carries data1, data2 and a label. In onDraw, VolumnView uses data1 for the first (green) bar's top and value text. It then switches volumnPaint to RED and uses data2 for the second bar the same way. Each bar's top is its bottom minus value times (getHeight() - basePadding - yPadding) / MAX_Y, minus bar. addData(int data1, int data2, String label) copies the two ints into a new model, replaces "-" with "." in the label, and appends the model to dataList. The model's own comment only says data1 sets the green bar and data2 the red one. The names are the whole problem: the chart plots cycle days against period days, and the generic names hide that.

I'm renaming rather than adding a comment on addData. A comment wouldn't help anyone reading onDraw, where dataList.get(i).data1 shows up three times for the green bar. Named fields make every use explain itself. I'm renaming the fields and the addData parameters together so the names match from end to end: cycleDays drives the green bar and periodDays the red one. I'll also update the comment above the height calculation. Its worked example (a 300px plot, MAX_Y 60, value 30, giving 150px) stays numerically the same, but the value now has a name.

Because the fields are public, every reference in the project has to be updated in the same step. onDraw and addData in this view are the ones I know of, and the model class changes alongside them. Any other direct reader or writer of data1 or data2 would break the build, so I still need to search for them. Callers of addData don't change at the source level, because Java parameter names don't affect call sites. I still want to check each caller to confirm it already passes cycle length first and period length second. If any caller has them reversed, the new names will make that mistake visible, though this change alone won't fix it.

Behavior has to stay identical: same math, same colors, same label handling, and postInvalidate still used so addData can be called off the UI thread. A useful test builds the view, calls addData with distinct values such as 30 and 5, and checks that the stored model has cycleDays 30, periodDays 5, and the label with dashes turned into dots. A rendering check could confirm that the first bar's height still scales with the first argument.